LoginManager reads the MODE_PRIVATE constant through a Context instance instead of through the Context class. This draws static-access warnings and makes the preference calls look instance-dependent. The wanted outcome is the same storage behaviour with the warnings gone, as part of a wider lint cleanup.

Both setInitLogin and isInitLogin call getSharedPreferences(prefsName, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the context parameter compiles to the same value. It still triggers the "static member accessed via instance" inspection, and a reader could think the mode depends on the object passed in. The fix is to write Context.MODE_PRIVATE in both places. I am not adding a helper to share the prefs lookup. The aim is a warning cleanup with no change in structure. The same sweep also drops redundant findViewById casts and renames misspelled locals in other classes.

Behaviour stays identical. Same file name, same mode, same key. setInitLogin still writes with commit(), which blocks until the write finishes. isInitLogin still returns false when nothing is stored. A test only needs to pin that round-trip: the default is false, and after setInitLogin(true) it reads true.